The pattern unlock window's disguise overlay sets up its two touch areas through the gesture handler's generic init() call. The handler's setup step is meant to be called initGestureDetector, so the window should use that name and keep building and behaving as before.

In the disguise branch, the window builds a GestureTouchHandler for the fingerprint layout and another for the exception layout. It calls init() on each, then sets a tap listener: PatternDisguiseCallback for the fingerprint area, whose tap does nothing, and PatternUnlockCallback for the exception area, which goes home. The setup call is being renamed to initGestureDetector, which probably says better what it does. Any caller left on init() would stop compiling.

I only need to change the name at both call sites. The order stays as it is: construct, initialise, then set the listener. The disguiseMode switch that follows does not change, so the overlay should behave the same. PinUnlockWindow has the same pair of calls and is being updated in the same way. I still need to search for any other callers of the old name. A test should confirm that both areas still get their taps: the exception area goes home, the fingerprint area does nothing, and a press on either removes the layer.